Several Robolectric job tests for the homework send flow repeat the same long UI choreography. That includes ticking a class and pressing send, then waiting for the 作业发送成功 toast. It includes choosing 保存到草稿箱 and confirming. It includes choosing 定时发送 and nudging the day wheel one step by reflection. And it includes opening a row from the 作业记录 lists. Other test classes even import this test class to borrow its NumberPicker finder. The steps should be defined once, in the shared job-test toolkit, so the tests read as user stories and a UI change only has to be fixed in one place.

Right now this test class opens the 发送方式 dialog by clicking layout1 and picks button2 or button3 from ShadowDialog's latest dialog. For the timed case it clicks layout2 and walks the decor view with a public static firstPicker to find the first NumberPicker. It then calls setValueInternal by reflection to move the day wheel one step, presses sure, and reads text2. Sending means tapRow on the listview for a class, clicking rightText, and waiting on the toast. Because firstPicker is public here, at least one other test package imports it along with ReflectionHelpers and ShadowDialog. The volume and electronic tests also carry their own copies of the send and draft sequences.

The trouble is duplication, plus a test class acting as a utility library. Any change to the dialog ids, the toast text, or the picker's internals would have to be chased through several files. A dependency on a test class from another package is also fragile.

CreateJobs already holds the shared helpers: follow, tapRow, tapChild, homework, seed, and the records opener. I'll add the sequences there. sendTo ticks a class and sends, then waits for the toast. saveDraft chooses 保存到草稿箱, sends, waits for the draft toast, and returns the backend row via homework(title). timeForTomorrow chooses 定时发送 and delegates to a more general dayOn(activity, row, shown), because the date-row pattern is probably reused elsewhere with different ids. firstPicker moves into CreateJobs as a private method, and its loop folds the ViewGroup check into the loop condition. I'll also add openRecord, which follows the send screen to the records tabs, waits for the title in a given list, taps its check_lly, and follows to the opened screen. I'll add tapRecord for starting from a specific records tab. Keeping these as plain static methods matches the existing style. A base class or page objects would be heavier than the tests need.

There are edge cases to watch. sendTo taps the row, and tapRow toggles the selection. In the test that reopens a timed item, 三年级(1)班 is tapped once before the send, which presumably deselects the class that was preselected. Then sendTo ticks 三年级(2)班. So I must keep that leading tapRow and only fold the second class and the send into sendTo, or the expected classes of ["3002"] would break. The draft test keeps using homework() for the row object, and later asserts on that same object after the resend, so saveDraft must return the live row, not a copy. Wait labels change a little, for example "the timed send" becomes "the send". That only affects failure messages.

Other files need changes too. VolumePickJobTest and the electronic job test drop their imports of DraftAndTimedJobTest, NumberPicker, ReflectionHelpers, and HomeworkRecordsJobTest, and switch to the helpers. This class then loses its View, ViewGroup, NumberPicker, ShadowDialog, and ReflectionHelpers imports. Whatever else referenced DraftAndTimedJobTest.firstPicker still needs a look, since the method becomes private in CreateJobs.

For verification, the existing assertions must keep holding unchanged, since this is a refactor. The timed homework should still end up with status "timed" and the shown time. The draft should still be "draft", then "sent" with 3 students. The reopened timed item should stay "timed", with classes ["3002"] and a single row.